When a registration's status is "1", the row in the registrations list shows the registration marker and the sign button, but the sign button has no label telling the user to go sign the contract. The button should read "去签合同", and a test should cover a status change made while the screen is open.

In the registration adapter, the status "1" case makes both tv_registration and tv_sign visible but never sets tv_sign's text. The button therefore probably shows whatever the layout default or a recycled row left in it. I want it to state "去签合同" explicitly for this status. Setting the text inside the same case keeps it next to the visibility logic. Other statuses that show tv_sign may set their own text, which is worth a quick look so recycled rows don't carry this label over.

In the rest test, after the list has settled to one row, I change the stored "r2" registration's status to "1" in the backend. I then call onRefresh on the screen with its srl_recycle SmartRefreshLayout and wait until tv_registration on row 0 becomes visible. That proves the refresh re-bound the row. The test then asserts the sign text equals "去签合同", which pins the label to status "1" after a live refresh.